Once one MainActivity releases the local music loader, a MainActivity opened later gets the same instance but no longer sees local music load. The shared loader should work again for each new activity, and completion should still reach subscribers through the event bus.

Today getInstance just returns factory.b(activity). It is unclear what that call does with its argument. Probably it builds the single loader once and ties it to the first activity, then returns the cached instance on later calls. After that first MainActivity releases the loader, its activity reference is probably cleared or stale, so the next MainActivity gets an instance that will not load. I could rebuild the instance after each release, but the loader is meant to outlive activities and keeps state such as cachedPaths. So I rebind instead: getInstance sets loader.activity to the caller every time before returning it. I will document that contract on the method. Whether a stale reference elsewhere still holds the old activity needs a look.

At the end of loading, moments is set to musics, which stays null when nothing matched, and EBMusicLoadComplete carries that same value. That behaviour stays. The post moves from EventBus.b().b to EventBus.getDefault().post. This matches the bus and WupClient renames in MomentListAdapter and MomentActionHelper, so every caller has to move together. A test should create the loader from one activity, release it, fetch it again from a second activity, and check that a load completes and posts EBMusicLoadComplete, including the null payload when nothing matched.